SendLogActivity declares that it implements the New Relic TraceFieldInterface but does not provide every member that interface requires, so the class does not compile. The activity should satisfy the interface and build again, while its existing tracing in onCreate keeps working as before.

SendLogActivity extends AppCompatActivity and implements TraceFieldInterface, and onCreate calls TraceMachine.startTracing("SendLogActivity"). The interface expects an implementation of _nr_setTrace taking a Trace, and the class lacks one, so Kotlin rejects it as not implementing all abstract members. I will add an override of _nr_setTrace(trace: Trace?) and import com.newrelic.agent.android.tracing.Trace. The parameter is nullable because the method is called from Java and the agent may pass null.

The body stays empty. The class keeps no per-instance trace field, and the TraceMachine calls already drive tracing, so storing the trace adds state with no reader. I could remove TraceFieldInterface instead, but the agent probably checks for it on instrumented activities, so I keep it. Other activities that implement the interface probably need the same override and I should check them. For testing, a successful compile is the main check, plus a launch of the activity to confirm onCreate tracing still runs and that passing null to the override does not crash.